Shared game state is reached two different ways. Some classes go through `Game.instance` for the action tables, digit sprites, random source, inventory, world and next scene. Others go through `Game.assets` for the item box, settings, sound player and level loader. Having two entry points for one body of shared data makes it unclear where a given resource lives. It also ties every sprite, task and menu to the game class itself.

All of this state should be reachable through one holder, used the same way everywhere. Gameplay behaviour must stay exactly the same.

The dog enemy reaches shared state in several places through `Game.instance`. Its constructor reads `actionTable.resources[6].data`. The damage-number drawing uses `smallDigits` and `largeDigits`, and `drawNumber` draws through `digitSprite`. Every random roll goes through `random`. In other classes the same kind of shared data is split between `Game.instance` and `Game.assets`. The options menu and entity manager use `Game.assets` for `itemBox`, `settings`, `soundPlayer` and `levelLoader`. `Player2` and the tasks use `Game.instance` for `inventory`, `weaponTable`, `world`, `itemInfo` and `nextScene`. So there are two routes into what is really one pool of globals, and every caller has to know which route a field sits behind.

I want one holder with one `instance`, and every caller reads from it. I could fold `assets` into `Game.instance` and keep `Game` as the single access point. That would leave sprites, tasks and menus depending on the game class for plain data lookups, and `Game` probably carries lifecycle and scene logic they have no business touching. A separate globals holder keeps those references about state only. Because it is one mechanical rename at each use site, the risk is low. It has to cover every file that touches either old path, not just this one. The compiler will catch any stragglers once the old fields are gone. Comments that name the old path, such as the note on the `Player2` constructor about needing the world built, should be reworded to match.

Behaviour must not move. In the dog enemy, the rolls stay exactly as they are:
- the roughly 6-in-100 check uses `% 100 <= 5`;
- the attack-restart check in state 2 uses `% 100 <= 20`;
- `movePattern` is picked with `% 2`;
- damage is `aimDistance` plus `% damageRange`.

Since it is the same `Random` object reached by a different name, the sequence of draws is unchanged, as long as the holder hands out the one shared instance and not a fresh one. The same goes for the digit tables and the digit sprite: they must be the very objects the game already loads.

The edge case that worries me is initialization order. Sprites read the action tables and the world in their constructors, so the new holder's `instance` and its fields must be filled before any sprite, task or menu is built. That likely means the place that currently sets up `Game.instance` and `Game.assets` has to populate the holder at the same point. I still need to check where that happens and whether anything is touched earlier, such as static initializers.

For tests, the main check is that the build has no remaining references to either old path. Beyond that, build a dog enemy with the holder populated and confirm it loads action table 6. With a seeded random, its damage rolls should fall between `aimDistance` and `aimDistance + damageRange - 1`, and its move-pattern and attack choices should match a run seeded the same way before the rename. The options menu should still save and reload the sound and vibration settings.